The code that shows similar apps and controls playback uses confusing names. The map that holds similar apps, keyed by package with a display title as the value, is called purchaseLabels, as if it had something to do with billing. The play and pause methods carry an unexplained "2" suffix. Casts are redundant, a type is fully qualified needlessly, and the JSON parser and notification code have unclear or misspelled names. New readers are misled by this. I want the names to say what the values are, with behaviour left exactly as it is.

Today MainActivity fills the four similar-app drawer items from SimilarAppsParser. It reads the JSON, parses it into a map of package to per-language titles, and asks pickRandomAppTitles for four entries. The result goes into the inherited field purchaseLabels. If at least four come back, each item gets a title and icon. Otherwise the items keep their earlier ones. In BaseDrawerActivity, onNavigationItemSelected turns the keys of that same map into a list named purchaseCodeList. It passes entry 0 to 3 to AppActions.openStoreItem, or falls back to the similarAppPackage string resources when there are fewer than four. So the keys are package ids and the values are titles. Nothing about it is a purchase, and the name sits right next to the real purchased and subscribed flags. That is the main source of confusion.

I'll rename the field to similarAppTitles and the key list to similarAppPackages, so each name says what it holds. The field is declared in BaseDrawerActivity and assigned in MainActivity, so both have to change together. I'll also search the rest of the project for any other reader of purchaseLabels before I trust the compiler to catch everything. The four branches in onNavigationItemSelected each build a temporary variable only to pass it on. I'll inline the conditional into the openStoreItem call, keeping the same >= 4 test and the same fallback resources. I'll also update the comment that still talks about purchase codes and labels.

startAudio2 and stopAudio2 are called only from the play button handler, which first checks serviceBound and soundService.isPlaying. I'll drop the suffix. One thing needs a look first: BasePlayerActivity might already declare startAudio or stopAudio. If it does, these methods become overrides, and any base-class callers would start reaching them. That changes behaviour, so I'll check the base class before renaming. The rest of MainActivity is cosmetic. The audioManager field is written as android.media.AudioManager even though the class already uses the short name AudioManager elsewhere. The ImageButton, ConstraintLayout and SeekBar casts on findViewById are probably redundant because the generic return type is inferred; the build will confirm that.

In the related files the same principle applies. In SimilarAppsParser I'll rename the local variables: contacts becomes similarApps, finalArrayList becomes allApps (it is a HashMap, not a list), pack becomes packageId, randomSexet becomes randomIndex, and supps becomes titles. In SoundPlayerService, NOTIFICATION_CHANEL_ID is misspelled, small_icon does not match the naming style, and a throwaway currentIndexCopy exists only to build "d" plus the index plus one. The channel id value "CHANNEL_1" must stay the same, because the comment says it has to match the channel that gets created. That comment points at createNotificationChannel2, so renaming that method to drop its suffix belongs with this work, along with its call site.

Edge cases are mostly about not changing anything by accident. The fewer-than-four path must still skip updating the menu items and still use the string-resource packages on tap. The drawable lookup must still be 1-based, so index 0 maps to d1. The parser's language lookup and its "en" fallback keep their current logic and only change variable names.

A test should check that with four or more parsed apps, the four menu titles match the values of similarAppTitles in key order. Tapping item N should open the Nth key. With fewer than four, the menu is unchanged and the tap uses the similarAppPackage resources. The play toggle should still show pauseIcon and call playTrack when not playing, and show playIcon and call pauseAndStop when playing. The notification should still post on the "CHANNEL_1" channel with the d(index+1) large icon.